The codebase compares strings for equality through several hand-rolled null-tolerant helpers, NullSafeStrings.areEqual in some classes and ProtoUtils.areEqual in others, even though the JDK already offers a standard null-safe equality check. In the sync envelope validator, the sync service, the lock-screen notifier and the store task, these helpers make the code harder to read and leave several near-duplicate utilities to keep in sync. Equality checks across these classes should use the standard library instead. Behaviour must not change: validation of protocol name, device ids, snapshot kind and state, set tracking type and status, and rest state must accept and reject exactly what it does today.

SyncEnvelopeCodec.validate runs every pairwise string comparison through NullSafeStrings.areEqual. That covers the protocolName check against "solift.watch" and the deviceId versus senderDeviceId match, which buildEnvelope fills with the same id. It also covers the kind check for "workoutSnapshot", the active and completed state rules around finishedAt, the per-set trackingType against expectedTracking, the completed status of sets, the search for at least one completed set in a completed workout, and the rule that a running rest timer is allowed only while the snapshot is active. The same kind of comparisons appear in WatchSyncService through ProtoUtils.areEqual, and in LockScreenNotifier and StoreTask through NullSafeStrings.areEqual. There are two helpers with what is probably the same contract, and java.util.Objects.equals already does that job.

The plan is a mechanical swap to Objects.equals, with the java.util.Objects import added where it is missing. I am not touching the surrounding control flow, the labelled break in the completed-set search, or the Check.reject messages, so the validator keeps its accept and reject results and its rejection reasons. I prefer Objects.equals to calling a.equals(b) directly because the helpers tolerate null, and keeping that property means I do not have to prove which operands can be null. In the codec, getString should not return null, but in the notifier the generation argument and generationKey(current) might be. In StoreTask the third argument is an Object compared against a String.

The one place that needs thought is WatchSyncService comparing versions.opt(...) with the literal 1. Objects.equals boxes the 1 to an Integer and calls equals on the JSON value. If the array stored a Long or Double 1, the result would be false. Whether ProtoUtils.areEqual treated that differently depends on how it is written, probably plain equals, so I need to read it before swapping. If it did numeric coercion, that one call site needs explicit handling rather than a blind replacement. The same check applies to NullSafeStrings.areEqual: I need to confirm it is plain null-safe equals with no trimming or case folding. Otherwise checks like protocolName or state would quietly get stricter.

Other files probably use these helpers too, and they should be migrated in the same pass so the codebase ends up with one idiom. I will search for every remaining caller. If none are left, NullSafeStrings and ProtoUtils.areEqual can be deleted. If some remain, they stay for now and I note them.

Edge cases to keep in mind are the paths where both operands are null, which the helpers probably count as equal and Objects.equals does too. Empty strings from optString on missing keys also matter. In WatchSyncService, two missing deviceIds both yield "" and compare equal, exactly as before. The narrower receipt conditions are guarded by the non-null checks already in place.

Tests should pin the validator's decisions around each of these comparisons. Cases include a wrong protocolName, mismatched deviceId and senderDeviceId, an active snapshot with finishedAt, and a completed one without it. Also a completed workout with no completed set, a set whose trackingType differs from expectedTracking, and a running rest in a completed or abandoned snapshot, each rejected, plus a valid envelope accepted. For the sync service, a versions array holding an integer 1 should still be recognised. For the notifier, a stale generation is ignored and a matching one is acted on, and lb and mi unit conversions still apply.